The Javadoc on `VerificationDialog.slideIn` and `slideOutAndDismiss` says offsets pass "through b.s.z.b". That name is unclear and matches nothing a reader can find. The comments should name the real dp-to-pixel helper so the animation docs can be followed.

The two comments describe `mainFrame` sliding in from -600f and out to -1820f. They say the values go through `b.s.z.b`, an unclear name that no one can search for. Comments elsewhere in the project have the same problem with `z.b` and `z.a`, and there the code beside them calls `CommonUtils` methods such as `dpToPx` and `fileMd5`. I'll point both comments at `CommonUtils.dpToPx`. Before I do, I still need to check that the two method bodies really convert through that helper, so the docs name what runs.

This touches documentation only. The offsets, the matching 600f in the grid adapter, and the note that the end listener dismisses even when the animation is canceled all stay as written. The same cleanup applies in the other files. There, `UpdateInstaller`'s check becomes `CommonUtils.fileMd5` and `HomePage`'s index source becomes `CommonUtils.randomIndexes`. Behaviour doesn't change, so a test only needs to confirm the build still compiles.